The device settings screens (out-device, in-device and IoT/MQTT) each repeat the same code for checking the typed port. Each copy shows 端口无效 and stops when the text is not a valid int. This should be one shared check, so that every screen stays consistent and future fixes happen in a single place.

Right now OutDeviceActivity has two save branches that each do a try/catch around Integer.parseInt(port). On NumberFormatException they show ToastUtil.showMsg("端口无效") and return before anything is stored. InDeviceActivity has the same block twice, and IotDeviceActivity has it once for MQTT. All of these activities extend TitledActivity, so I'll put one protected helper there. It parses the port, shows the same toast on failure and returns null. Each call site then becomes a null check plus a return. A boolean-plus-out-parameter design doesn't fit Java well, and throwing would just move the try/catch back into the callers, so a nullable Integer is the simplest choice.

The behaviour must not change. Empty text, non-digits and values past int range still show 端口无效 and store nothing. Valid text still gives the same number, which auto-unboxes wherever baudrate is used later. TitledActivity needs the ToastUtil import. A test should pin down that invalid input shows the toast and stores nothing, and that valid input is stored unchanged.